Several screens and dialogs cast the result of findViewById to RelativeLayout before handing it to TypeFaceUtil.overrideFonts. These casts are redundant: they clutter the code, and they tie font setup to a specific layout class. Clean up these call sites, and similar needless casts and conversions, so lint stays quiet without changing behaviour.

Right now CustomDialogReset calls findViewById(R.id.rootDialogReset), casts the result to RelativeLayout, and passes it to TypeFaceUtil.overrideFonts. That cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is generic in recent support libraries, the compiler can infer the needed type from the parameter. overrideFonts probably takes a View, so the cast adds nothing, and I should check its signature before relying on that. If the root in custom_dialog_reset were ever changed to another ViewGroup, the cast would also throw at runtime for no reason.

I am dropping the cast and the now-unused import instead of widening the cast to View, because an explicit cast is the very noise I am removing. The same pattern appears in MainActivity, PlayActivity, WatchVedio and several dialogs, so I am fixing them together. That includes one RadioButton cast, a pointless getWindow() call, and String.valueOf on values that are probably already strings. A quick check that each dialog still shows custom fonts is enough.